WorkspaceSyncEngine has redundant imports and a fully qualified name where an ordinary import would do. `kotlin.io.relativeToOrNull` and `kotlin.io.use` are imported explicitly, and the scope is built with `kotlinx.coroutines.CoroutineScope`. Tidy these so the file reads consistently with its own import style. This is part of a wider style cleanup.

The file imports `kotlin.io.relativeToOrNull` and `kotlin.io.use` explicitly, but `kotlin.io` is a default import in Kotlin, so both lines add nothing. The engine's `scope` is built as `kotlinx.coroutines.CoroutineScope(Dispatchers.IO + SupervisorJob())` while `Dispatchers`, `Job` and `SupervisorJob` are already imported from the same package. I'll drop the two kotlin.io imports, add a `kotlinx.coroutines.CoroutineScope` import next to the other coroutine imports, and use the short name. Other files are getting the same cleanup: HttpExecutor's qualified `java.io.File` and the redundant `public` modifiers in the update types.

Behaviour doesn't change. The scope keeps the IO dispatcher and a SupervisorJob. The main risk is a name clash. If something else named `CoroutineScope` is imported or declared in the file, the new import would be ambiguous or shadowed, so I'll check before relying on it. No new test is needed. The existing sync tests compiling and passing is enough to confirm nothing moved.